In the reservation personnel picker, the total party size counts only adults. Children never count toward the limit checks or the displayed total. Children should be included in the total so the caps apply to the whole party and the shown total is correct.

Right now `totalCount()` returns just `inputAdult.value!!`. The doc comment even says children are deliberately left out. That means `inputTotal` and every limit check built on `totalCount()` see adults only. In `plusChildPerson()`, the guard compares `totalCount()` with `DEFAULT_MAX_PERSONNEL_COUNT`, so children can be added without limit. The fix is to add `inputChild.value` into the total. Children are optional, and the child field is probably null until the user toggles children on, so I fall back to 0 when it is null. Adults keep the non-null assertion, as before.

The comments on `totalCount()` and the child-limit check need rewording so they match the new behaviour. The adult-side checks against `maxPersonnel` probably now include children too, and I should look at them. A test should cover three cases. Adults plus children add up correctly. A null child count gives the adult count. Adding children stops once the combined total reaches `DEFAULT_MAX_PERSONNEL_COUNT`.